Stopping the start animation while it is paused leaves its drawing thread waiting forever instead of ending, and calling error() does not switch the animation to the emoticon until the 24.5-second mark. Both should take effect promptly, so stopped screens release their thread.

StartAnimThread runs its loop on an inner `thread` field, with this object as the Runnable. But onStop() checks and interrupts `this`, which is probably never started. Zeroing timeReload does end the loop at its next check. A paused loop never reaches that check, though, because it sits in wait() and nothing wakes it. The fix is to interrupt `thread` itself, matching how the loop is actually driven, rather than relying on a notify. I keep the isInterrupted guard, and I update the comment to explain why the interrupt is there.

The same loop only sets fail and swaps in the emoticon bitmap when j reaches 490. The `error` flag that error() probably sets is never read there, so I add it to that condition. A test should create the animation, call onStart and then onPause, wait until the inner thread is WAITING, call onStop, and assert that the thread ends within a short join.